The advance tip flag can be read but never written back. Once the tip has been displayed, it probably keeps showing again, because nothing records that the user saw it. Callers need a way to mark the advance tip as shown, and to clear that mark.

In DeviceCheck, hasShownAdvanceTip reads the "advance_tip_shown" key through get(context, ..., false). I can find no matching writer for that key, so the value stays at its default of false unless something else sets it. The neighbouring premium tip already has the pair I want: isPremiumTipEnabled and setPremiumTipEnabled, where the setter calls put(context, "premium_tip", enabled). I'll add a setter for the advance tip in the same one-line style, using put with the same key string the getter reads. Reusing the existing put helper keeps storage consistent with the other flags and avoids a second code path to the preferences. Taking a boolean rather than a mark-only method lets callers reset the flag as well.

hasShownAdvanceGuide has the same gap, but I'll leave it alone for now. The call sites that display the advance tip still need a look, so they can record it as shown. A test should write true and then false through the new setter and check that hasShownAdvanceTip returns each value. This confirms both methods use the identical key.